The camera fragment refers to several members by names that do not match what the class declares: the networking-module bind receiver, the video recording listener, the activity lifecycle callbacks, and two teardown helpers for the camera AP receiver and the Banma receiver. Because of this, the class probably does not build, and teardown cannot release those receivers. The fragment should use the members it actually holds, so that it compiles again and every receiver, listener and lifecycle callback it registers is released when the fragment is torn down.

Several places in the fragment use names that probably no longer resolve. The login click path registers `lianwangReceiver` before calling `am.login`. The recording start passes `recordListener` to `cameraView.setOnRecVideoListenter`. `registerLifecycleCallbacks` and `unregisterLifecycleCallbacks` pass `activityCallbacks` to `DrApplication`. The teardown block calls `unregisterCameraApReceiver()`, unregisters `lianwangReceiver`, then calls `unregisterBanmaReceiver()`. The fields the class seems to declare are `lianwangmokuaiBindReceiver`, `recordVideoListener`, `activityLifecycleCallbacks`, `apChangeReceiver` and `banmaChejiReceiver`. Neither helper method appears to exist, so I should confirm that before relying on it.

The simplest fix is to point each reference at the existing member. I could add the two missing helper methods, but each one would only wrap a single `BroadcastUtils.unregisterReceiver` call. Calling `BroadcastUtils.unregisterReceiver` directly at the teardown site adds no new members and matches how the bind receiver is already released there. Both the register and the unregister of the bind receiver must name the same field, otherwise the receiver registered at login leaks.

For the AP receiver I'll pass `getActivityOK()`, like the neighbouring calls. For the Banma receiver I'm inclined to pass `getContext()`. That needs a check against where `banmaChejiReceiver` is registered, so the context matches. During teardown `getContext()` could also be null if the fragment is already detached, and whether `BroadcastUtils` tolerates that, or a receiver that was never registered, is still to be checked. All of these edits are in this one file.

A test should pin down that the class compiles. It should also check that after the login click followed by teardown, the bind receiver is no longer registered, and that the same holds for the AP and Banma receivers. Register and unregister of the lifecycle callbacks must use the same `activityLifecycleCallbacks` instance, and starting a recording must attach `recordVideoListener` to `cameraView`.